The non-iPod layout of the movie options page builds three quality radio buttons and three description panes. Their local names are qualityButton, qualityButton2 and qualityButton3, and description1, description2 and description3. A reader has to trace each one back to its label to learn which is high, medium or web. This matters most on the line that sets the default selection, which only says qualityButton2. Rename these locals so each name states its quality level. Behaviour stays exactly the same: labels, component names, action commands, layout and the medium default.

In the non-iPod branch, the constructor code fills mainPanel with three pairs of widgets, one pair per quality. Each pair is a JRadioButton and then a read-only, non-opaque JEditorPane with an HTML description. The radio buttons get localized labels, and their action commands are the same localized labels. They get names such as movieHighRadio, movieMediumRadio and movieWebRadio, plus the bold font. Each is added to qualityGroup, and GridBagConstraints put the second and third at gridy 2 and 4, while the first sets no gridy. The descriptions sit at gridy 1, 3 and 5 with a left inset of 35. At the end, qualityGroup selects the model of the second button as the default, and a comment says medium quality is the default.

The problem is only readability. The locals are numbered (qualityButton, qualityButton2, qualityButton3, description1 through description3), so a name does not say which quality it holds. The first button even lacks a number, which makes it look like the general case rather than the high option. The default selection line depends on the comment to explain that qualityButton2 means medium. If someone ever reorders the blocks, a numbered name can quietly refer to the wrong option, while a semantic name stays correct.

I will rename the locals to highQualityButton, mediumQualityButton and webQualityButton, and to highDescription, mediumDescription and webDescription. These names follow the message keys (dialog.share.option.movie.high, .medium, .web) and the component names already set with setName. The code already offers another route: pulling the repeated button-plus-description setup into a helper, or building it from a small table of keys. That would shrink the code, but it also changes structure and the order of constraint setup, and the aim here is a rename with no risk. I am leaving the shared grid_bag variable and the sep local alone. The file's naming habits for those are outside this cleanup.

Every use of each variable has to change together. That covers the constructor call, setActionCommand, setName, setFont, setOpaque, setEditable, qualityGroup.add, mainPanel.add, and the getModel call in the default selection. Missing even one would either fail to compile or, in theory, point at the wrong widget. These are method locals, so nothing outside this block can refer to them, and no other file needs to change. Code that reads the selection through qualityGroup's action command still gets the same localized strings. Tests that look up components by name still find movieHighRadio and the others, because the setName arguments are unchanged.

There are no real edge cases, since the runtime stays the same. The one thing to check is that the GridBag positions and the insets are not touched while editing. The three blocks look alike, so a careless search-and-replace could swap a medium line into the web block. I will rename one block at a time and compare the gridy values afterwards.

A test should pin down the observable behaviour that this rename must keep. After the page is built in the non-iPod layout, the component named movieMediumRadio should be selected. The three radio buttons should belong to the same group. Each button's action command should equal its localized label. If such a test already exists, it should pass without changes, and that is the main evidence the rename is purely cosmetic.